The video detail screen still reaches the application singleton as `App.Instance`. The application class now exposes it in lowercase as `App.instance`, so this screen no longer compiles against it. That breaks three things: loading the BANNER_2 banner in the header, requesting the QPSP interstitial ad, and reading the cached AppConfig when no gjs list is passed in. This screen needs to use the current accessor so the project builds again, and ad loading and config fallback should behave exactly as before.

Four call sites in VideoDisplayActivity go through `App.Instance`. The header layout callback calls `loadTempAd` with `App.ads?.get("BANNER_2")`, the computed width and height, and the `express_ad_container` FrameLayout. The QPSP branch calls `requestQPSPAd` when the ad id is not blank. The gjs fallback passes the application to `ACache.get(...)` to read "AppConfig". The helper that takes an `adid` and a target activity calls `requestQPSPAd` with a `TbManager.InteractionLoadListener`. The accessor on `App` is probably now lowercase `instance`, which matches Kotlin naming, so these references stop resolving.

The least disruptive fix is to rename each reference to `App.instance` and keep the arguments, listeners and surrounding logic as they are. I could add a deprecated `Instance` alias on `App` instead. That would keep old call sites compiling but leave two names for one singleton, so I'd rather move the callers over. `App.ads` is already lowercase and needs no change. Other files probably still use `App.Instance`; I'll search the project for them, since each one fails to compile the same way.

There is no behavior to change, so what matters is that every site still gets the same object. The ACache read is the most sensitive one, because if it received a different context the cached AppConfig might not be found. In that case `mdule?.gjs` would be null and `listGjs` would just keep its old value without any error. A test should check that with no list passed in, the gjs list is loaded from a seeded "AppConfig" cache entry. A build check should confirm that no `App.Instance` references remain anywhere.